Command-line qualifiers such as -machine, -parentId, -expPipeId and -expSharedDir are written as literal strings wherever a child process is launched. The same flags are also read back by the launched process and used elsewhere, so the two sides can easily drift apart. I want every launcher and parser to take these flag names from one shared place, so a rename or typo cannot silently break process startup.

In CProc's process-creation path, the command line is built by concatenating the executable name and cmdPar, then " -machine " plus CProcesses.MyRef.m_machine, " -parentId " plus parentRef.m_procId, " -expPipeId " plus CProcesses.MyRef.m_procId, and " -expSharedDir " plus CProcesses.SharedDir. These literals have to match what the child's command-line parsing expects. Experience1 builds a realArgs array with "-expPipeId", "-machine" and "-parentId", and it reads "-machine" from the parser, so the same names are duplicated across files. I am moving these names into ExperienceConstants, which also covers the registry, mode, update-dir and "-->" separator strings being cleaned up in Experience1 and ServiceTable. I considered keeping the literals local to CProc, but that would not remove the duplication.

CProc now imports ExperienceConstants and uses MACHINE_QUALIFIER, PARENTID_QUALIFIER, EXPERIENCEID_QUALIFIER and SHAREDDIR_QUALIFIER, with the spaces between parts made explicit. The constants must hold exactly the old strings, or spawned processes will fail to parse their arguments. A test should assemble ExecString for known inputs and compare it to the previous format character for character. Any other parser sites that still use literals, including the realArgs array, need a check.